On the image overview screen, the code and number fields can refer to a form from an earlier screen instance rather than the current one. A malformed server response fails silently with no feedback. Starting OCR before the crop view exists can crash. The screen should use its own fields, tell the user when a response can't be parsed, and not crash.

Right now `et_code` and `et_number` are declared static. The comment says so plainly: they outlive the screen and keep pointing at the last inflated form. If a second instance of the activity is created, or an old one is still handling a callback, reads and writes can hit the wrong EditText. Those views also stay alive after their activity is gone. Making them ordinary instance fields ties each form to its own screen. I'd still check that nothing reaches them statically from another class, since that would stop compiling.

In the response handler, a JSONException only prints a stack trace. The user gets nothing, while the non-success branch already shows `net_error_hint_3`, so I'll show the same toast in the catch. In the OCR thread, `ocrView.crop()` runs unguarded. I'll pass null when `ocrView` is missing. That means `doOcr` now gets a null bitmap, and it probably needs a look to confirm it handles one. A test should pin down that there is no crash when `ocrView` is null and that a toast appears on malformed JSON.